The info dialog sizes its four flag icons with one shared layout-params object, but that object is named as if it belonged only to the first flag. Anyone reading the code may assume the other three flags are sized some other way. The variable should be named for its real role, with no change in how the flags look.

In StartActivity, the info dialog builds one LinearLayout.LayoutParams from the screen width, w/20*2 square with a right margin of w/70*2. It then applies that same object to flag1 through flag4. The nearby comment already says all four views share one LayoutParams object, but the variable is called flag1pl. That name suggests it is tied to flag1 alone and invites someone to add matching flag2pl and similar objects, or to edit it thinking only the first flag changes.

I'll rename it to flagParam and update its constructor line, its setMargins call and the four setLayoutParams calls. I'm keeping the single shared instance rather than giving each flag its own params. The comment describes the sharing on purpose, and splitting it up would change more than a name. The values, the findViewById lookups and the Flubber animation after them stay exactly as they are. This is a local variable, so nothing outside this method refers to it. No test is needed beyond checking that the code compiles and the dialog's flags still render at the same size and spacing.